Signature and check-in images are saved as temporary JPEGs in the shared public Pictures folder before upload. That needs storage access. When access is missing, the save fails with MSG_SAVE_FAILED, and the files also show up in the user's gallery. The images should go to app-private storage instead, so saving works without that access.

In DialogUtils, the save path takes its folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). On devices where the app lacks storage access, the write fails and the method returns null, which the caller reports as MSG_SAVE_FAILED. These JPEGs are only staging files for an upload, and at least one upload flow deletes the local file once a response arrives. A shared public folder is the wrong home for them. GlobalApplication.getInstance().getCacheDir() is private and needs no permission, and DialogUtils probably has no Activity context of its own, so the application instance is the natural source. I prefer the cache dir to getExternalFilesDir because these files are short-lived, and the cache dir is probably never null.

The existing null and exists/mkdir checks can stay as cheap guards. The Environment import becomes unused, so it goes, and the comment needs rewording. SignatureUtils, SignatureActivity and SubmitCheckInActivity have the same pattern and need the same edit. A test should check that the returned path is under the cache directory, and that saving succeeds without storage permission.